Across the app, results of findViewById are still wrapped in explicit casts to AppCompatImageView, ListView, TextView and similar types. The casts are redundant, clutter the code, and draw lint warnings. They should go without changing any behaviour, starting with the message screen's click handlers.

In YouMiMessageActivity the outer onItemClick casts groupView.findViewById(R.id.zk) to AppCompatImageView and R.id.listdata to ListView. The inner listener on listView2 casts itemView.findViewById(R.id.zk) the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the popup windows, ListAdapter, the group-create pickers and the personal settings screen. I want the whole cleanup done in one consistent pass, not file by file over time.

Runtime behaviour does not change. The inferred cast still happens at the assignment, so a wrong view type fails as before, and a missing id still returns null. The comment about the zk tag needing to be non-null still holds. The inner time lookup already assigns to a plain View with no cast, so it stays as is. Nothing new needs a test. The existing checks stay meaningful: expanding a group toggles its list and arrow, and tapping an inner row toggles its time view and clears an unread badge. The project needs to compile cleanly afterwards.